The observable view models, including the web search fragment's view model, call notifyPropertyChanged with bare integer literals such as 38, 6, 48 or 22. These numbers only work as long as they happen to match the ids the data binding compiler assigns to each bindable property. Adding or renaming any bindable property anywhere in the app can shift those ids, and then bound views silently stop updating or the wrong property refreshes. The notifications should be tied to the property they mean, so that they stay correct as the binding set changes and a reader can tell which property each call refreshes.

WebSearchFragmentViewModel extends BaseObservable and raises property changes by number. setQuery notifies 38 when its flag is set. The reset path and addWebSearchResponse both notify 6, and isCopyrightVisible is the getter that number is meant to refresh. setWebSearchImage notifies both 48 and 50. The setters for searching, loading, errorOnLoading, imageViewModel, suggestion visibility, error and noResults each notify a single literal. Nothing in the code says which literal belongs to which property, and no compiler check ties them together.

The underlying cause is that these literals are copies of ids from the generated BR class. The data binding processor assigns BR ids per property name across the whole module, and those values are not a stable contract. Once the set of bindable names changes, a hard-coded 22 may no longer mean loading. The failure is silent: notifyPropertyChanged accepts any int, so the view keeps showing stale state and nothing errors. Other view models share the same ids. 22 appears in several loading setters, 14 in several error setters and 1 in two adapter setters, so a single shift breaks many screens together.

The fix is to import com.selrito.photomontage.BR and pass the named field, for example BR.query, BR.copyrightVisible, BR.webSearchImage and BR.webSearchImageVisible, BR.searching, BR.loading, BR.errorOnLoading, BR.imageViewModel, BR.suggestionsVisible, BR.error and BR.noResults. I considered declaring local constants in each view model, but that only moves the same fragile numbers somewhere else. Calling notifyChange() everywhere would refresh every binding on each update and hide which property actually changed. Referencing BR lets the compiler keep the ids in sync, and a misspelled name becomes a build error rather than a stale view.

Edge cases need care in the mapping. For the copyright notification I use BR.copyrightVisible, following the isCopyrightVisible getter, even though the call sits in methods that touch offsets and responses. For setSuggestionVisible I use BR.suggestionsVisible, the plural name. Whichever name the layouts bind is the one I have to match, so I still need to check the getter and the layout expressions and confirm the BR field exists under exactly that spelling. setWebSearchImage has to keep two notifications, one for the image and one for its visibility flag. Every call should stay in the same spot, including the conditional one in setQuery, so behaviour changes only if a literal had already drifted from its property.

The same cleanup belongs in every BaseObservable view model in this package: EmoticonViewModel, WebSearchAdapterImageViewModel, FilterViewModel, FilterDialogViewModel, ProjectChooserAdapterViewModel, EmoticonsSearchFragmentViewModel and EmoticonsFragmentViewModel. Each one needs the BR import and named ids. In ProjectChooserAdapterViewModel, setPreview notifies BR.photomontageProject, because the preview lives inside the project object. I should also search for any remaining bare integer passed to notifyPropertyChanged.

A test should pin each setter to the BR id for its own property. One way is to register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported propertyId equals the matching BR field. It should also check that setWebSearchImage reports both image ids and that setQuery with its flag off reports nothing. Those tests keep the contract intact if bindable properties are added later.